When the app is opened from a deep link while the user is already logged in, it lands on the main screen but ignores the link's "type" and "value" query parameters. The link should open the intended tab and content, the same way a launch through the splash screen does.

In SchemeActivity, when the user is logged in, I build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and start it. Nothing from the incoming URI is passed along, so MainActivity has no idea which tab or item the link asked for. The splash path apparently passes an int "type" (tab position, -1 when absent) and a string "value". I'll mirror those extra names and types so MainActivity can handle both paths the same way. That means reading getIntent().getData() and forwarding the query parameters, rather than passing the raw Uri and changing MainActivity's parsing.

There are some edge cases. The data may be null, and then I add no extras. An empty or missing "type" becomes -1. A non-numeric "type" would make Integer.parseInt throw, which still needs a guard or at least a look. Because of SINGLE_TOP, a running MainActivity gets the extras through onNewIntent, so I need to check it reads them there too. A test should check that a link with type and value reaches MainActivity with the right extras, and that a link with no type gives -1.